The crashlytics breadcrumb contract and its no-op implementation take a handler typed as `u6.o_2`, an unclear name that says nothing about what the handler is. Callers and tests should instead pass Firebase Crashlytics' own breadcrumb handler type, so the API reads clearly and matches the library it wraps.

Right now the `BreadcrumbHandler` interface in app.crashlytics declares `registerHandler(o_2 handler)`, and `BreadcrumbHandlerImpl` overrides it with the same parameter type. The implementation only logs at debug level (priority 3, tag "FirebaseCrashlytics") and drops the handler. The test builds an `o_2 { }` lambda just to call it. The type's name is unclear, so I want the signature to use `com.google.firebase.crashlytics.internal.breadcrumbs.BreadcrumbHandler` directly.

Because our interface is also named `BreadcrumbHandler`, importing the Firebase type into those Java files would collide. So I write the fully qualified name in the interface and in the impl signature, and drop the `u6.o_2` imports. The Kotlin test lives outside that package, so it can import the Firebase type and use a SAM lambda, `BreadcrumbHandler { }`. That probably relies on it being a Java functional interface, which I should confirm. Other callers of `registerHandler` still need a look. The test should keep pinning only that registration compiles and runs without throwing.